The name-input screen's view layer is built on a local MVI layer: the mvi package's BaseMviView and ModelBinder, plus a BinderList helper. The rest of the app is moving to MVIKotlin. This screen should use MVIKotlin's view base class and renderer contract so it fits the same store and view plumbing as the other screens. The partial-render behaviour must not change: each binder still updates only its own views.

NameInputPresenter extends the local BaseMviView. It builds an ObserverGroup, a BinderList subclass, and adds three binders to its public binders field: NextButtonBinder, ClearButtonBinder and ErrorMessageBinder. It exposes the group through getObservers(), typed as ModelBinder. Each binder keeps its last slice of state and skips the view update when the slice is unchanged, so a render touches only the parts that changed. I want to keep that structure. Rewriting it as MVIKotlin's diff DSL is not needed.

I'll switch the imports to MVIKotlin's BaseMviView and ViewRenderer, and override getRenderer() instead of getObservers(). ObserverGroup now extends DiffBuilder. It probably exposes the list only through getBinders(), so the three add calls go through that. The binders implement ViewRenderer. They also follow the renamed state fields: isClearEnabled, errorTextState, nextButtonState, isEnabled, isVisible and textResId. The view interfaces and EnterNameReducer move to the MVIKotlin types as well.

A test should render the same model twice and check that the views are set only once. It should also check that the first render always applies, since lastState starts null. Finally, it should check that ObserverGroup passes each model to all three binders in order.